When two transaction-history requests are in flight at once, a response can be delivered to the wrong caller's listener, because the manager keeps only the most recent listener. Each response or error should reach the listener that made that request.

Right now sendRequest stores the caller's StatusListener in the shared listener field and passes the manager itself as the Volley success and error listener. If a second sendRequest starts before the first returns, the field is overwritten. The first response then goes to the second caller's listener. onResponse and onErrorResponse probably read that field, so the mix-up happens there. I want to leave those handlers alone, since other code may depend on them.

I plan to wrap each request in anonymous Response.Listener and Response.ErrorListener objects that capture the listener parameter. Before delegating to the existing onResponse or onErrorResponse, each one sets the field back to that captured listener. This needs the parameter to be effectively final, which it already is. Volley delivers responses on the main thread, so the set-then-delegate pair probably won't interleave. A test should start two overlapping requests and check that each listener receives only its own result.